In MainActivity's showAutoStartDialog, the two local variables that hold the vendor auto-start settings package and activity are named after Xiaomi. The same variables are also set for Huawei, Oppo, Vivo and Letv devices. Someone reading the method is led to think the logic is Xiaomi-only, when it actually covers every manufacturer in the branch chain. The names should describe what the variables hold, a vendor-neutral auto-start target. The dialog, the intent and which devices get it should all work exactly as they do now.

Right now showAutoStartDialog declares xiaomiPackage and xiaomiActivity as empty strings. It checks Build.MANUFACTURER case-insensitively against Xiaomi, Huawei, oppo, vivo and Letv and fills both strings with that vendor's settings package and activity. If both end up non-empty, it builds autoStartIntent with a ComponentName from the pair and shows a UniversalDialog with the auto_start_message string. The comment says the component is not resolved at this point and is only started later, in onChoice. The problem is just the names: they say "xiaomi" while holding values for five vendors.

I'll rename both locals to autoStartPackage and autoStartActivity everywhere in the method: the declarations, each manufacturer branch, the non-empty check and the ComponentName constructor. I considered pulling the vendor pairs into a lookup table or helper. I'm leaving that for now. It would change the method's structure, and this pass is only about naming, like the interstitial field renames being made in PinImagesActivity and BackgroundActivity. The variables are local, so nothing outside the method can refer to them. The autoStartIntent field and onChoice keep their names and behavior.

The behavior has to stay identical. Manufacturers outside the five still leave both strings empty, so no dialog appears. The comparisons are still equalsIgnoreCase with the same literals, including the lowercase "oppo" and "vivo". The surrounding try stays as it is.

A test, if one is added, should check the mapping. With MANUFACTURER set to each of the five vendors, autoStartIntent should end up with the matching package and class. With an unlisted manufacturer, no dialog is shown. Existing behavior around onChoice probably needs only a quick look to confirm it reads autoStartIntent and not the old local names.